The preset screens in the config UI (the preset list, the rename dialog and the delete confirmation) hard-code their button height, the width of the full-width buttons and the title's vertical position as bare numbers. The main config screen already has shared values for these, so the sub-screens can silently drift from it whenever someone adjusts the layout. I want these preset screens to take the same shared layout values as the rest of the config screen, with no visible change today, so that future sizing tweaks apply everywhere at once.

Right now the preset list screen builds one row per preset with toggle, link, edit, rename and delete buttons. Each button is placed with a literal height of 20. The row-skipping check that keeps rows off the bottom buttons also uses 20: a row is skipped if y is below 35 or if y + 20 is greater than f_96544_ - 60. The add and back buttons are 200 wide and 20 tall and start at f_96543_ / 2 - 100. The title is drawn at a literal y of 10. The rename screen sizes its EditBox and its save and cancel buttons at height 20, and the delete confirmation does the same for its yes and no buttons.

The problem is not a visible bug. These numbers repeat values that the outer config screen probably already keeps as shared constants for button height, full-width box width and title position. Every literal 20 here is meant to be "a standard button height", not an unrelated 20. If someone changes the shared height, the main screen follows it and these nested screens do not. The skip check is the sharpest case. It must use the same height the rows are drawn with, or a taller button could hang into the area the check is meant to protect.

So I'll use the shared names: BUTTON_HEIGHT for every button and edit-box height and for the skip check, BOX_WIDTH for the add and back button widths, and TITLE_Y for the title. I still need to confirm that these constants exist and are reachable from the nested screen classes. I also need to confirm their values are 20, 200 and 10, so the layout stays pixel-identical. I'm deliberately not folding every number into a constant. The per-column widths (150, 90, 50, 70, 50), the column offsets, the 28 px row pitch, the 300-wide name box and the bottom margins of -55, -60 and -25 are specific to this screen. Naming them would add constants that nothing else shares. Changing the row pitch or margins would also alter the layout, and that is outside this task.

One edge case is how BOX_WIDTH fits the fixed f_96543_ / 2 - 100 offset. The add and back buttons are centred only while BOX_WIDTH is 200. If the shared width later changes, those buttons would sit off-centre unless the offset is derived from it too. That is worth noting, but rewriting the offset now isn't needed to keep today's layout. Likewise the row pitch of 28 leaves an 8 px gap only while BUTTON_HEIGHT is 20. A larger height could make rows overlap. I'll leave the pitch alone, since the skip check still guards the bottom edge.

Nothing outside these three nested screens needs to change, as long as the constants are visible from them. The main screen presumably uses the same names already. If any constant turns out to be private to a different scope or missing, I'll have to adjust its visibility or define it alongside the others rather than reintroduce literals.

A test, or at least a manual check, should pin down that nothing moves. It should cover the width and height of every preset row button, the add and back buttons, the rename EditBox and the yes/no buttons, plus the title y. It should also cover the boundary of the skip check: with the screen height and preset count tuned so a row ends exactly at f_96544_ - 60, that row is still shown, and one pixel lower it is skipped. That confirms the check and the drawn height agree.